The close button in the top bar of the new curriculum screen is a bare cross icon. Some users do not recognise what it does. The vocabulary therapy close bar and the speaker buttons in the lesson screens have the same problem. Each of these icon buttons should carry a short word beside the icon, such as "Close" or "Listen", styled the same way as the words on the lesson timeline buttons. The word should fit inside the tappable area rather than being squeezed or clipped.

In this screen the navigationIcon slot of CenterAlignedTopAppBar holds a material3 IconButton. It contains only the ic_close_white_24dp Icon, plus a content description read from resources. Sighted users get no text at all. If I put a word next to the icon inside the material3 IconButton, it would probably be cramped, because that button sizes itself for a single icon. The compose material IconButton sizes itself to its content, so the cross and the word both fit inside one clickable target. I am swapping that one import and placing a Row, aligned to the vertical centre, inside the button. I'm leaving a comment there so nobody switches the import back to material3 without realising the consequence.

For the word I want to reuse the existing TimelineButtonWord composable from the legacy lesson component package, passing it R.string.close. That keeps the styling in step with the timeline buttons. Rebuilding a Text with its own typography here would drift from that styling. I still need to confirm that R.string.close resolves from this module's R. If it doesn't, I'll reference the legacy R, as the vocabtherapy bar does.

The same treatment applies to the vocabtherapy close bar and to the two SpeakerIconButton variants. Those two get the word "listen", and each keeps its bordered circle at its previous size. A test should check that the close button shows the word next to the icon, that the icon keeps its content description, and that tapping the word also triggers onNavigationClick.